On the taser play screen, watching a reward ad for energy also applies and saves whatever background was last picked. So a paid background the user picked and then declined comes for free, and its reward flag is stored. The energy meter also misbehaves. If the last countdown tick lands late, the meter shows empty but a small amount of energy is left, so one extra short press is needed before the reload offer appears. A cancelled touch, a pause or closing the screen can leave the zap timer, sound or vibration in a wrong state. Energy ads should refill energy only, and an empty meter should really be empty.

Today `urlBg` starts as the saved `Settings.bgTaserGun` and is overwritten whenever a background is picked. It changes even when the pick is a paid one that the user then cancels. Both ad callbacks, `onRewardAdDismissed` and `onLoadFailOrShowFail`, apply `urlBg` to `layoutRoot` without any condition. They also write it to `Settings.bgTaserGun` and store `itemWatchReward` as true. Only opening `BackgroundApplySuccessActivity` checks `isClickChangeBg`. The field comment even says the ad for energy re-applies the background on purpose. That was harmless while `urlBg` held the saved value. After a declined paid pick, though, the energy ad grants the declined background. I'll move the apply, save and reward-flag work inside the `isClickChangeBg` branch of both callbacks. Energy is refilled by `reloadEnergyTaser()` in every case. The two callbacks have to stay in step, so both change the same way.

That alone isn't enough. `isClickChangeBg` may still be true after the paid path was started and then declined, and the same reward ad serves both flows. So the reload button in the set-energy dialog clears `isClickChangeBg` before it asks for the ad. I prefer that to resetting `urlBg` when the paid dialog is cancelled. `urlBg` is the pending pick, and the flag is what says whether an ad is buying a background. I'll reword the field comment and the KDoc to match.

The energy meter is the second problem. `ACTION_UP` cancels the countdown, and the last ticked value stays in `mCountDownTimerTaser`, which is how energy drains across presses. `onFinish` sets the progress bar to 0 but leaves `mCountDownTimerTaser` at the last tick. When that tick comes late, the value sits above the 100 ms that count as empty. The user then has to press once more to use it up before the reload dialog is offered. Setting `mCountDownTimerTaser` to 0 in `onFinish` makes the stored energy match the bar.

Touch handling only ends a press on `ACTION_UP`. A parent or the system can send `ACTION_CANCEL` instead, and then the timer, zap images and vibration keep going. Handling `ACTION_CANCEL` like `ACTION_UP` covers that. In `onPause` the sound and vibrator are stopped, but `mHandler` probably still has `mRunnable` queued to re-arm the vibration, so the phone could start buzzing again in the background. I'll remove those callbacks on pause. A press may still be held across a brief pause, so I'll add an `onResume` that calls `vibrationWhenPlay()` again. It does this only if `ivElectronic` or `ivElectronicZoom` is visible and `ivViration`'s tag is 0, which is probably the vibration-on setting. `onDestroy` should also cancel `countDownTimerTaser`, so that a late tick or `onFinish` does not touch views of a finished screen.

The light-saber screen has the same shape: the same urlBg comment, ACTION_UP-only handling, an unreset counter in `onFinish`, and unconditional apply in both ad callbacks. It needs the same fixes, and I'll check its pause and resume handling while I'm there.

Tests should decline a paid background first and then run the energy flow. A watched ad for energy should refill to 100 without applying or saving the declined background. The spend should make the last tick arrive late, by advancing the clock past the final interval. After that a single press should bring up the reload dialog, with no extra short press needed.